Two tests in PasswordTest each build the change-password screen the same way. Each registers a phone user with "secret1", signs that user in, and launches UCenterModifyPasswordActivity with the user's uid. These lines are copied word for word in both tests. The duplication makes the tests harder to read and means any change to how the screen is opened must be made twice. The setup should live in one place, and the test behaviour should stay exactly the same.

Right now changePasswordOfTheSignedInUser and wrongOldPasswordDifferentConfirmAndEmptyFieldAreRefused each open with the same four-step sequence. They call Host.registerPhoneUser(phone, "secret1") to get a uid, then Host.signedIn(phone, "secret1"). They build an Intent to UCenterModifyPasswordActivity with the "uid" extra and run it through Robolectric.buildActivity(...).setup().get(). Neither test uses the uid after that, and only the activity matters to the assertions that follow. I'll pull the sequence into a private helper, openModifyPassword(phone), which returns the set-up activity. I'll keep Host.newPhone() in each test rather than inside the helper, because the tests still use phone themselves. I'll leave the "secret1" password hardcoded in the helper, since both tests type "secret1" as the old password and depend on that value. A short Javadoc will say the screen is opened the way a caller would open it while that phone's user is signed in.

The helper declares throws Exception, as the tests already do, because the Host calls may throw. The order of register, sign-in, then launch has to stay the same so the activity sees a signed-in user. Assertions such as assertFalse(modify.isFinishing()) stay in the test. No new test is needed, because the existing ones are the check: they should pass unchanged. Separately, an unused assertTrue import elsewhere is being dropped, so the build should be checked for import warnings.